The card input view model is hard to read and can't be provided through dependency injection. Its state holders are read and written through calls named `f()` and `q()`, whose meaning is unclear, so anyone reading the state flow has to guess what each access does. The class also has a plain constructor, so the injection graph cannot build it. I want the view model to use the standard LiveData read and write API throughout and to be constructible by the injector, with no change to behaviour. That makes it maintainable and lets the screen get it the same way as other screens.

Right now `InputCardViewModel` reads every LiveData snapshot with `stateData.f()` or `state.f()`, casting the result to `InputCardState.Content` and bailing out when it isn't. It writes new states with `stateData.q(...)`, `cardDataStateData.q(...)`, `cardDataErrorStateData.q(...)` and `warningData.q(...)`. These calls appear in the autofill markers, `emitCardDataState`, the PAN and BIN-info update inside `binInfoJob`, field change and clear, `onGenerateCardClicked`, `generateCard`, `requestCardPage`, the navigation branches after generation, the root check and the error mapping in `showError`. The names say nothing, so a reader can't tell whether a write is synchronous.

I'm treating `f()` as the `value` getter and `q()` as a synchronous `setValue`, so every read becomes `.value` and every write becomes `setValue(...)`. Before I commit to that I still need to confirm that `q` is not a `postValue`. If it were, moving to `setValue` would change timing. Some code paths read state right after writing it. In `generateCard`, the in-progress state is set and the later branches copy the same `currentState` snapshot, and in `requestCardPage`, `cardReadyEvent` fires right after Content is set. These rely on the write being visible at once. `setValue` also requires the main thread. The writes inside `launch` and `launchBuilder` blocks are only fine if that scope dispatches on main, which I expect but should check in the base class.

I'm calling `setValue(...)` explicitly instead of assigning `.value = ...`. It replaces each call one for one. It also keeps the `when` branches in `showError` and the multi-line `copy(...)` arguments shaped as they are now, so the rewrite stays mechanical. Assignment would work too, and the sibling view models already use it, but it would mean reshaping every call site for no gain.

For injection, I'm marking the constructor `@Inject` and importing `javax.inject.Inject`. Adding a module provider method is the other option, but it would only repeat the long parameter list. The injection graph now has to supply every constructor dependency: the scenarios, use cases, delegates, router, mode and `countries`. Whatever currently builds this view model by hand, probably a factory in the screen's component, needs a look to make sure it doesn't conflict with or duplicate the injected path. Values like `inputCardMode` or the navigation mode may need qualifiers or assisted parameters if they're bound per screen. The related view models are moving to the real `ErrorType`, `ErrorBinding`, `Country` and `CreditingToCardPromoState` types. This file already matches on `ErrorType`, so `showError` should need no renames beyond the setter change.

Edge cases stay as they are. The early returns on a non-Content state are kept. The PAN branch still sets `unavailableCurrencies` to null when there is no currency constraint. The BIN-info coroutine still takes its snapshot when it runs, not when it is launched. `checkRootAndRequest` still sets `Error.RootedDevice` instead of loading. A sanctioned-bank warning is still emitted only when both title and body are non-empty.

Tests should run with a synchronous main dispatcher and an instant task executor. They should cover these sequences: Loading followed by Content, with `cardReadyEvent` fired after Content is set; the invalid-form submit writing both the updated Content and the error data; generation moving through GenerationInProgress to Failed or to the navigation state; and each `ErrorType` branch landing on the right error state or router call. One more test should build the view model through the injection graph, to prove every binding resolves.